DrawerView points at its help URL string, avatar placeholder drawable and selected-item text style through hard-coded numeric resource ids. Those numbers silently break whenever the generated resource values shift, so the drawer should reference these resources by name and survive resource regeneration.

Right now showMessage passes 2131362898 to getString, the profile image load uses 2130837698 as its Picasso placeholder, and the selected drawer item gets setTextAppearance with 2131558762. These are raw generated ids. Any added or reordered resource can shift them, and then the drawer opens the wrong URL, shows the wrong image or applies the wrong style, with no compile error. I'm replacing them with R.string.url_help, R.drawable.avatar_placeholder and R.style.DrawerItemSelected, so the compiler ties each call to a named resource.

Behaviour otherwise stays as it is. The null checks on currentActivity and its referent stay, and so does the TextView-only restyling that never resets an earlier highlight. I'm not changing those here. The same raw-id cleanup is needed across the other views and activities, including DrawerView_'s layout inflate. Where a file lacks the R import, I need to add it, and DrawerView's imports still need a look. A test should check that the help action opens the url_help string and that the selected item gets the DrawerItemSelected appearance.